The dynamic effect UI parser is out of step with the APIs the rest of the app now uses. It still schedules its work through the bdtracker scheduler wrappers, which the surrounding modules are dropping in favour of plain RxJava schedulers. It parses the template through an unclearly named accessor and an older JSON helper. It notifies the config callback through a web-resource-specific method, and it reports the "20320/0004" statistic with the app context instead of the user id. It should build against the current APIs and keep its threading, error handling and callback behaviour.

The parser has two asynchronous paths. parseUiConfig reads the effect's UI config and parses the template off the main thread through subscribeOn(IoScheduler.get()). It then sets configCallback, curEffectItem and rootPath, and switches to the main thread with MainThreadScheduler.get() to call applyTemplate. The template read opens a FileReader, parses it with Gson's JsonParser, calls the oddly named f() on the result, stringifies that, and hands it to JsonUtils.fromJson as a LuaUITemplateEvent.TemplateInit. replaceGlobalWebResource starts from Observable.just(hasWebIcon) and moves to the IO scheduler. When there is a web icon it copies the unzip directory into a cache directory. It then flattens the resources, returns to the main thread to bind each one, and on completion calls callback.onWebResourceUpdated() only when finalHasWebIcon is true.

The other modules are removing their IoScheduler and MainThreadScheduler imports and moving to Schedulers.io() and AndroidSchedulers.mainThread(). This file has to follow or it falls out of step. I use the standard schedulers directly rather than adding another wrapper. They give the same split of IO and main-thread work, and the wrappers were not even consistent: I see get(), io() and instance() across files. The stale bdtracker imports in this file will also need removing, so I still need to check the import block.

For the template, I replace f() with getAsJsonObject(), which extends the rule the comment already gives: the file must hold a JSON tree, and its root must be an object. A non-object root throws there, and that exception still reaches the error branch of parseUiConfig. The finally block still closes the reader on both outcomes. I switch deserialisation to com.bi.basesdk.util.JsonParser.fromJson and use its fully qualified name, because the simple name JsonParser already refers to Gson's parser in this file. The statistic call moves to AppContextHolder.getUid(), matching ExpressionStatisticHelper, which makes the same switch for its "20321/0001" event.

The callback notification becomes callback.onFinish(). The comment about the missing unzip directory needs the same wording: when that directory does not exist, the method logs and returns, and onFinish is never sent. The guard on finalHasWebIcon stays, so effects without web icons get no notification from this path. I still need to confirm that ConfigCallback declares onFinish with no arguments. I also need to check whether anything else in the parser already calls onFinish, so a listener does not treat two signals as a single completion.

A test should parse a valid template file into a TemplateInit. It should check that a file whose root is not an object ends in the error branch and that the reader is closed either way. With a web icon present, onFinish must run exactly once, on the main thread, after the copy and rebinding. Without a web icon, or when the unzip directory is missing, it must not run. The statistic should carry the uid together with the existing key values.